The script's "scroll" command moves only the named list or scroll view. A real finger drag would first collapse a nested-scrolling parent such as a collapsing app bar. So scripted sessions show screens a user never sees. Scroll should behave like a real swipe.

Today "scroll" finds the view, reads PX from the third word, defaulting to the screen's height via top.height, and calls scrollBy on that view alone before idle(). A real touch drag goes through nested scrolling. The child offers the delta to its nested-scrolling parent, and whatever the parent uses up never reaches the child. Because the command skips that step, a collapsing app bar stays expanded and the content moves by the full amount. That is the mismatch.

I could fake the gesture by injecting touch events. Driving the view's own nested-scroll API is simpler and deterministic. I call startNestedScroll with SCROLL_AXIS_VERTICAL, then dispatchNestedPreScroll with dy, and scrollBy dy minus used[1]. Then stopNestedScroll, then idle. If no parent takes part, nothing is consumed and the view scrolls the full dy, as before. I'm skipping dispatchNestedScroll for leftovers, so how an overscrolled remainder behaves probably needs a look. A test should show that an app bar collapses and the list moves by only the remainder.